The headmaster callback adapter is typed against in-house callback interfaces: FailureListener, FailureCallback and a result method that casts to ApiResponse. Meanwhile the activities it forwards to handle location-settings outcomes coming from Google Play services tasks. As things stand, the adapter cannot be registered directly as a success or failure listener on those tasks, and the result cast names the wrong type. The adapter should plug straight into Play services task callbacks and pass the location-settings response through to ChikkiIndentNewActivity, SanitaryWorkerRegistration and TMFRepairsActivity.

HeadmasterCallbackAdapter currently implements the month-picker date listener, FailureListener, FailureCallback and ImageAnalysis.Analyzer. Its onResult switches on kind. Kind 1 goes to ChikkiIndentNewActivity, kind 5 goes to SanitaryWorkerRegistration, and every other kind goes to TMFRepairsActivity. In each case the result is cast to ApiResponse before calling the static onLocationSettingsSuccess. Those handlers deal with location-settings checks, which Play services delivers through Task listeners carrying a LocationSettingsResponse, so the custom interfaces and the ApiResponse cast are the mismatch. I will make the adapter implement OnSuccessListener and OnFailureListener from com.google.android.gms.tasks and rename onResult to onSuccess. The casts become LocationSettingsResponse, which matches what the task hands over. The activities' onLocationSettingsSuccess signatures probably need to accept that type as well, and I still need to check them.

I am keeping the kind-based switch rather than splitting into one class per activity. The same adapter also serves month-picker, image and failure callbacks, and other routers (RiceReceiptItemListener, BaseVolleyCallbackRouter, the rice receipt callbacks, and the OnCompleteListener dispatchers) are being moved to Play services interfaces in the same way. Staying parallel keeps the call sites simple. The default branch still catches every kind other than 1 and 5, including 2 and 4, which onFailure uses. An instance built with those kinds must therefore target a TMFRepairsActivity, or the cast throws ClassCastException. The existing comment documents this, and I am leaving that behaviour as it is. onFailure must still match OnFailureListener's signature, taking an Exception, and that needs a look.

A test should register the adapter with kinds 1, 5 and some other value on a task that succeeds with a LocationSettingsResponse. It should confirm that each kind reaches the matching activity's onLocationSettingsSuccess and that the response object passes through unchanged.